The move-to-SD screen's code uses names that hide which list is which. The two ListViews are called grids, "app" versus "other" doesn't say phone or SD card, and the click listeners are only "List" and "Second". Maintainers should be able to tell the phone and SD-card halves apart at a glance. Nothing users see should change.

In AppSortRefresher.run, one MovetoSDAdapter is built over appList and set on appGrid. A second is built over sdAppList and set on otherGrid. appTitle and otherTitle get a label plus each list's size. Despite the "Grid" suffix, both fields are ListViews, bound to R.id.phoneListView and R.id.sdListView. The titles come from title_move2phone and title_move2sd. The layout IDs already speak in phone/SD terms, so I'll match the Java names to them. The fields become phoneListView, sdListView, phoneTitle and sdTitle. The listeners become MovetoSDPhoneClickListener and MovetoSDCardClickListener.

The risk is the pairing. The current MovetoSDListClickListener reads appList and is attached to the phone list. MovetoSDSecondClickListener reads sdAppList and is attached to the SD list. After renaming, the phone listener must still read appList and the SD one sdAppList, each with its doc comment to match. Otherwise a tap opens the wrong package's details. The activity's declarations, onCreate lookups, the refresher and anything else using the old names all need updating together, so I'll search the project for stragglers. A test should tap a row in each list and check that showAppDetail gets the package at that position in the matching list. It should also check that each title shows its own list's count.